The home tab's social-insurance and housing-fund calculators open without the user's city, base data or ID type, so the page starts blank. They should open already set to the user's chosen city, base data and ID type, so the user doesn't have to re-enter what the app already knows.

Today SS_CALCULATOR and HF_CALCULATOR are bare paths under H5_HOST, and the pension and loan calculators are bare paths too. Whatever opens them passes the plain URL to the web screen, so the H5 page has no context. I want the two insurance calculators to open with the city, then "&baseData=" and "&idType=" after it. The simplest shape is to end each constant with "?city=" and let the caller append the city value and the other two parameters. I could add a builder function, but the callers, probably in the home module, already build strings. Keeping the constants as prefixes means the tests can check the exact URL.

The pension and loan constants stay as they are. Any caller of SS_CALCULATOR or HF_CALCULATOR now has to add the values, or the URL ends in a bare "city=". I still need to check whether the values need URL-encoding, since a Chinese city name would. A test should tap each calculator entry and check the opened intent's web_url equals the full prefix plus the city, baseData and idType, and also check the web_title.